When the sync status screen falls back to requesting a data backup by email, the request carries the current user's id in its "email" field, not their email address. The request should send the logged-in user's real email so the backup reaches them.

In SyncStatusObserver, the case 1 branch casts the emitted value to the upload status enum and switches on it. The default arm builds a Hashtable with "cmd" set to "dataBackupEmail", "device_id" taken from the secure android_id, and "email" filled from RoleHolder.dao.currentUser().id. That last value is the cause: the "email" key gets an identifier, not an address. I will read the email field from the logged-in user instead, using getCurrentUser(), the accessor name that the Media and EventListViewActivity call sites use. In the DAO, getCurrentUser() and currentUser() both return getLoggedInUser(), so only the field actually changes. The status enum is also being renamed to BackupStatus, so the import and the cast in this branch have to follow. The switch arms, such as BACKUP, should be unaffected.

Both accessors return null when nobody is logged in. This path dereferences the result directly, as it did before. That probably needs a look, but it is not part of this fix. A test should drive the observer into the default arm and check three things: "email" holds the user's email address rather than their id, "cmd" is "dataBackupEmail", and "device_id" comes from android_id.